The InfozrImage2Adapter constructor names its parameters `dp` and `sWidth`. They actually mean the gap between columns and the number of columns. These names mislead anyone who calls or reads the adapter, and it is easy to pass arguments in the wrong order. The parameters should carry names that describe what they mean, with no change in behaviour, so the grid math is readable.

The constructor takes `marginWidth`, `dp` and `sWidth`. It computes a total horizontal margin in dp as `marginWidth + dp * (sWidth - 1)`, scales that by `dm.density`, subtracts it from `dm.widthPixels`, and divides by `sWidth` to get `viewWidth`. The Javadoc already has to explain that `dp` is the column gap and `sWidth` is the column count. That alone shows the names are wrong: "dp" reads like a unit and "sWidth" reads like a screen width, not a count. I want to rename them to `columnSpacing` and `columnCount` and keep the arithmetic exactly the same. I'll reword the Javadoc and the worked example (20, 5, 4 giving 35 dp of margin, and (1080 − 105) / 4 = 243 px) so they use the new names.

Renaming parameters doesn't change the signature's types or order, so callers compile unchanged. The related files probably get similar cleanups, and those are worth checking. The edge cases stay as they are. A `columnCount` of zero or below would still divide by zero or produce a nonsense width, which is why the doc keeps the "must be above zero" requirement. A test could pin `viewWidth` for known metrics, for example 1080 px at density 3 with (20, 5, 4) giving 243, to confirm the rename changes nothing.